The login screen writes the typed password to preferences even when "remember password" is unchecked, so it sits on the device against the user's choice. Separately, the hidden "gw"/"gw" rapid-tap gesture opens the debug input dialog in every build, including release builds given to customers. The password should only be kept when the user asks for it, and the debug entry should work only in debuggable builds.

Right now, after login, the code stores mInputName under "recentName_emailorphone" and always stores pwd under "recentPass_emailorphone", then records isRemPwd with putIsRememberPass. The flag is saved, but the password is written regardless of it. I'll store pwd only when isRemPwd is true and an empty string otherwise. Writing an empty value, rather than skipping the write, overwrites a password saved by an earlier login where the box was checked. Whatever reads this key to prefill the field probably already handles an empty string, but I still need to check that.

The debug gesture uses mHits to detect rapid taps within 2000 ms of uptimeMillis, then checks the "gw" credentials and calls showInputDialog. I'll also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. This uses a runtime flag that the build already sets, so it needs no new build config. Tests should confirm that unchecking remember leaves an empty saved password, that checking it keeps pwd, and that the gesture does nothing in a non-debuggable build but still opens the dialog in a debug build.